The frame installer has three faults. If I pick a frame file with "Finn fil", open the chooser again and cancel, the first pick is lost while the Install button stays enabled, so installing then fails. If installing fails partway, for example because the file copy breaks, a retry from the same open window numbers the new template one too high. And an emp.ini with templates but no defaultTemplate, which the installer itself can produce, makes the installer fail when it loads that file. Installing frames should survive a cancelled chooser, a failed attempt and a missing default.

The file-choice handler in installerRamme assigns the chooser's result straight to templatefil and only then checks it for null. A cancelled chooser returns null, so a second "Finn fil" that gets cancelled wipes out the earlier pick. But the earlier pick already enabled btnInstaller and filled txtTemplatefil, and neither is reset. The button stays live, and saveEmpIni, which relies on templatefil being set, then breaks on it. The comment beside the handler states that invariant, and it only holds if a cancel leaves the previous value in place. So I'll read the result into a local File and assign templatefil only when it is non-null. The alternative, disabling the button and clearing the text field on cancel, would throw away a valid choice the user never meant to undo.

saveEmpIni raises antTemplates in iVO first, then copies the file and writes the ini. The existing comment admits that the raised value stays in iVO if the copy or store throws. In that case the catch prints the stack trace and the window stays open, which invites a retry. The retry raises the count again, so with two stored templates the new entry is written as rammetemplate-4 instead of -3. The loop, which runs up to one below the count, also reaches past the loaded list. I'll remember the loaded count at the top of saveEmpIni and put it back in the IOException catch. That is simpler than shuffling the increment to after the store, because the loop and the section names all key off the raised value. Restoring covers only IOException. A non-integer count would still throw from parseInt, but that fails before anything changes, so nothing needs undoing there.

On load, the templates branch runs whenever antTemplates is neither "0" nor empty. It compares iVO.getDefaultTemplate().equals(Integer.toString(i)). If the ini has no defaultTemplate key, ini.get probably returns null, and that comparison throws. The installer can create exactly this state. Starting from antTemplates = 0 and installing with Standardramme unchecked leaves the count at 1, with no defaultTemplate written. The next time the installer opens, it fails. Flipping the comparison to Integer.toString(i).equals(iVO.getDefaultTemplate()) makes a missing default mark no template as chosen, and an exact match still selects one.

A smaller issue in the same load path: the debug println prints a field called antTemplates rather than the value just read into iVO. It is unclear what that field holds at that point, so I'll print iVO.getAntTemplates() to match what the condition below actually tests.

The comments need to change with the code. The file-choice comment should mention that a cancel keeps the earlier pick, the increment comment should say the catch restores the loaded value, and the defaultTemplate comment should say a missing value marks none.

Tests should cover each fault through the UI. The first picks a file, cancels a second pick, installs, and expects [rammetemplate-3] in a file that starts with two templates. The second deletes the source file so the first install click fails, checks the window is still visible, restores the file and installs again. It expects antTemplates 3 and the name under rammetemplate-3. The third starts with zero templates, installs with chkDefaultRamme turned off, asserts that no defaultTemplate is stored, and then opens the installer again without an exception.